The Radio81531 activity is hard to read. It has throwaway names: a local `item2` for a playlist item, `t` for the time string, `cs` for a cache state, and `result2` for the async task's result object. It also has noise a reader has to puzzle over, such as a magic `-1` passed to the ViewStub inflated id, a redundant `(Object)` cast in a playlist comparison, and a redundant cast on a parcelable read from the saved bundle. Please tidy these so the code says what it means, with no change in behaviour. The sibling radio activities are getting the same treatment.

The activity works, but several spots read badly. In the menu handler's case 6 branch, the item fetched from `playlist.getItem(itemIndex)` is called `item2`, though nothing named `item` sits beside it. `setTimeText` takes a parameter named `t`. In the cache-refresh loop the cache state is held in `cs`. `onPostExecute` receives its argument as `result2` and unboxes it into `result`. None of these names is wrong, but each makes a reader stop and check whether another variable is involved.

I am choosing names that describe the value rather than its position. These are `audioItem`, `time`, `cacheState`, and `output`, the last because `result` is already taken by the unboxed Boolean within that method. Every rename is local to one method or block. The compiler will catch a missed use only if no field shares the old name, and there is a risk of capturing an outer field. I should still check that none of the new names shadows a field in a way that changes what a later line refers to. For instance, I need to confirm that `time`, `audioItem` and `cacheState` are not fields read lower in the same scope.

The ViewStub call passes `-1` to `setInflatedId`, and a comment explains that this keeps the inflated layout's own id. That value is exactly `View.NO_ID`. Using the constant lets the comment mention the constant rather than justify a number. `View` is already in use in that method through `View.GONE`, so no new import should be needed.

Two casts are redundant. `audioServicePlaylist.matches((Object) playlist)` upcasts to Object. I need to confirm that `Playlist` has only one `matches` overload, most likely `matches(Object)`. If there were also a `matches(Playlist)`, dropping the cast would silently change which method is called, and that is the only real behavioural risk in this change. The `(AudioItem)` cast on `bundle.getParcelable("GettingTrackInfo")` can go because the non-class-argument `getParcelable` is generic over `T extends Parcelable` and infers the target type. That holds only if the project compiles against an SDK where it is declared that way, which is worth checking.

I am leaving the surrounding logic alone. That covers the queued-download condition, the PLAYING/STREAMING stop branch, the `Playlist.prepare()` call, and the saved-state key names like "LastBad7Html", even though that key looks odd. Renaming the key would break restoring state from older bundles. The sibling activities get matching cleanups: `Toast.LENGTH_LONG` in place of `1`, clearer parameter names in service callbacks, and de-suffixed loop variables. Keeping the files consistent matters more than any single rename.

There is little to test functionally. The build must compile. Beyond that, a smoke test should confirm three things. The radio controls still inflate with their layout's own id. Tapping the stream-info menu action still opens the info dialog for the chosen item. Rotating the screen while track info is showing restores `trackInfoItem` from the bundle.